Several test classes that extend the shared sensor test base each carry their own private copies of the same helpers. These cover clicking a GUI button by its action, left-clicking raw slots, checking that a player was sent a text, reading log text for a key, listing a sensor's log and putting an item in Alice's hand. The copies have started to drift. The log lookup cannot take placeholder values, and the chat check in one test only works for Alice. I want one shared set of these helpers so every test checks messages and logs the same way, and new tests stay short.

Right now TriggerListenerTest and PlayerListenerTest each define the same private clickButton. It walks the top inventory of the open screen, compares GuiItems.getAction for each slot with the wanted action, clicks the first match through Host.click, and calls fail if no slot matches. They also both define an identical hold. ScreenTest and DatabaseRadarTest each have a click(int...) that left-clicks Alice's slots, and each has its own got. ScreenTest's version takes a player and picks getTextConfig().get for dotted keys and chat otherwise. DatabaseRadarTest's version is tied to Alice and only uses chat. TriggerListenerTest's log(key) calls getTextConfig().log("en", key) with no placeholders, so any log line with values cannot be checked that way.

I'll move all of these into SensorTestBase and make them package-private so subclasses can call them. got takes the player explicitly and keeps ScreenTest's rule about dotted keys, because it is the more general of the two. log and got both build their placeholder map from key/value varargs, through a small static ph that pairs kv[i] with kv[i+1]. An odd-length list would throw on the last index, and that is acceptable for a test helper. log now goes through the three-argument log("en", key, map). That overload probably exists in the text config already, but I still need to check. I'm also adding a logs(PlacedSensor) that formats entries as "player: message", since tests that check who triggered a sensor need the name as well as the text.

That new logs clashes with the private logs in TriggerListenerTest, which returns only the messages. I'll rename the local one to messagesLogged instead of changing what its asserts expect, and update its call sites. DatabaseRadarTest's got calls have to pass alice explicitly. Each subclass then drops the imports it no longer needs: fail, Inventory, ItemStack, GuiItems, HashMap, Map, ChatColor and TextUtil, depending on the class. PlayerListenerTest still uses ItemStack and TextUtil elsewhere, so those imports stay there. The base class picks up fail, HashMap, Map, ClickType, Inventory, ItemStack, GuiItems and TextUtil.

This is pure refactoring, so there is nothing new to assert. The check is that the existing suites compile and pass unchanged against the shared helpers, especially the sound-log assertions now routed through the placeholder-aware log and the database-link chat checks in DatabaseRadarTest.